When a host leaves her voice room during a cross-room PK and comes back from the hall, the rebuilt PK panel's ranks are never asked for. Opening the ranks then shows no givers on either side, even though the PK already has scores. Re-entering the room should give a panel whose ranks still show each side's top givers once it is opened.

Today the test only covers the first entry. The PK panel is shown, it is scored, and the top giver is read from the rank the panel already holds. As far as I can tell, the givers' rank requests fire only on the events from the first entry. When the host re-enters, MoreVoiceMicNormalLayout builds a new crossPkLayout, and nothing asks for either side's rank. The panel listens under EVENT_VOICE_CROSS_PK_MINE_RANK and EVENT_VOICE_CROSS_PK_DST_RANK, but nothing posts to those keys, so its rank stays empty. VoiceCrossPKLayout already posts the other room's rid on EVENT_VOICE_CROSS_PK_SHOW_MORE when its ranks open. I'll have the mic layout observe that event and send both requests through roomViewModel.sendStringLongBool: one for GlobalContext.currentRid and one for the posted dstRid. Asking only when the ranks open avoids requests nobody looks at, and it works however the panel was rebuilt.

The test re-enters room 20001 as the same host. It waits for a crossPkLayout that is not the old one and is shown, then clicks ivTitleBg. It asserts that rankHeadLayoutMine is visible and that the top giver is still 10010002. This pins down that the data comes from the fresh request, not from the old panel.